When Android restores the reservation product search screen in a fresh process, no products are loaded yet. The screen correctly shows its error dialog, but if the user then types in the search box the app crashes. The screen should stay usable in that situation: the error should still appear, and typing in the search field should do nothing harmful. We also want a test that reproduces the restore-without-products case, so this path stays covered.

In `PesquisaProdutosReserva.onCreate`, `TextWatcherListener` is attached to `txtPesqProduto` before the try block. Inside the try block, `PesquisaProdutoReservaAdapter` is built, set on the list and given its item click handler. When the process is new and `Global.DBLoadedData` holds no products, building the adapter probably throws. The catch shows the error through `Dialogs.MostraMensagemErro`, so `ppa` is never assigned. The watcher is already attached, though. The first keystroke probably reaches code that uses `ppa` and fails on the null.

The simplest fix is to attach the watcher inside the try block, right after the adapter and click listener are in place. Then the listener only exists when there is an adapter for it to filter. I could instead add a null check on `ppa` inside the watcher. But that spreads the guard into callback code, and it leaves a listener wired to a screen that failed to set up. Moving the registration keeps everything that depends on the adapter behind its successful creation. The error dialog works as before, and the normal path still ends with the watcher attached, only a little later in `onCreate`.

For the test I reset `Global.DBLoadedData` to a new, empty `LoadedData` and build the activity with Robolectric. I check that the latest dialog is showing, then set text on `txtProdutoReservaPesquisa`. The watcher may do its work after a delay or off the main thread; I still need to check how `TextWatcherListener` schedules it. So the test swaps in a default uncaught exception handler that records any throwable, then sleeps briefly and idles the main looper with `ShadowLooper`. It restores the previous handler in a finally block and asserts that nothing was caught.